The database-copy helper uses names like `iS`, `dbs`, `file12fd` and `x_3`, and the delete-confirm listener uses `pathCard` and `smsDirectory` for a flashcard folder. These names say nothing, or the wrong thing, about what they hold. That makes the code hard to read and review. Rename them for clarity, with no change in behaviour.

In `copyFromAssets`, the code opens `owner.dbName` from the assets as `iS`. It creates `owner.databaseDir` if it is missing. If the target file does not exist yet, it copies into a `FileOutputStream` called `dbs` in 1024-byte chunks. The catch block builds `file12fd` and stores its `exists()` result in `x_3`, which nothing reads. I rename these locals to `input`, `output`, `dbFile` and `exists`. In the listener, `pathCard` becomes `externalStorage`, and `smsDirectory` becomes `cardDir`, since it is the per-card folder and has nothing to do with SMS.

This is a rename only. I am deliberately not restructuring the code: no try-with-resources, no change to the swallowed exception or the unused flag, so nothing behaves differently. Each name is local to its method, so there are no call sites elsewhere. I still need to check that none of the new names shadow a field in either class, and `input` or `output` are the likely ones to collide. No new test is needed beyond confirming the build still compiles and that first-run database copying and card deletion work as they did before.